The ad listeners, including the interstitial load listener, type their callbacks with the project's own aliases, NoArgFunction<UnitValue>, which live in unclear packages like f5 and s4. Callers that hand in ordinary Kotlin lambdas have to go through those private types. The callback fields and constructors should accept standard Kotlin no-argument functions returning Unit, so they line up with the rest of the ad code and with normal Kotlin callers.

Right now InterstitialLoadListener keeps onFail as a NoArgFunction<UnitValue> and takes that same type in its constructor. When an ad loads, it hands onFail on to InterstitialInteractionListener as the close callback, which means the callback runs on a load failure and again on close. That interaction listener, RewardLoadListener, SplashAdCallbacks and the shared no-op UnitCallbackB are all being moved to Function0<Unit> and Unit. So this file has to follow, or the constructor call into InterstitialInteractionListener won't type-check.

I'm only swapping the imports and the declared types of the field, the constructor parameter and the local callback variable. Behaviour stays the same: the onFail-as-close reuse remains exactly as it is. I'm not adding a wrapper or adapter between the old and new interfaces. That would leave two parallel callback types in use across the listeners.

Any callers that construct this listener still need a look, to make sure they now pass Function0<Unit>. A test should check that the onFail passed in is the callback given to the interaction listener on load, and that it still runs on a load failure.